The screen tests each carry their own copies of the same helpers: tapping a labelled view, following a started screen, launching the app's launcher. UserTabTest has its own tap, and Orders has its own follow. Tests should share one set of screen helpers. That keeps them consistent and makes them shorter to write.

The shared Screens class already has the common test helpers. In SenondQPFragmentTest the taps on car cells are written as Screens.tap with the class name spelled out each time. Other tests import tap from UserTabTest or call Orders.follow. Start builds the launcher activity by hand with Robolectric and idles the main looper. I want one home for these helpers, so each test pulls tap, find and follow from Screens. Here that means statically importing Screens.tap and calling tap directly on the "奥迪" and "更多" cells.

Screens.started stays as it is. Only tap gets the static import, to match the other home tests. Behaviour should not change. The test should still check that tapping "奥迪" starts PublishActivity with a car named "奥迪", and that tapping "更多" starts PurchaseSearchActivity. Elsewhere the order tests need an @After that calls Screens.close, so a followed screen does not stay on the app's bus into the next test.